The subscription manager no longer builds against the app's current shared helpers. The application accessor, the toast helper and the boolean callback method it calls have been renamed or replaced elsewhere in the project. The wanted outcome is that it compiles again and behaves as before: the billing client is created on the application context, a message appears when Play Store purchases change, and callers still get the result of the subscription check.

Right now `SubscriptionManager` reaches the application through `StockApp.get()`. It shows the "purchases changed" notice through `GuiUtils.showMessage(R.string.purchases_changed)`. It reports results through `booleanResultCallback.callBackMethod(...)` in three places: the early false when `subscriptionItems` is empty, the false after a failed online query, and the final `onlineChecked` at the end of the inventory lambda. The rest of the app is moving to `StockApp.getInstance()` and `GuiUtils.showToastResource(resId, 1)`. The callback method is probably now `onBooleanResult`. The adapter and presenter in the same change use the same calls, so the old names likely no longer exist.

I could keep thin forwarding wrappers with the old names, but the neighbouring classes switch call sites directly. I follow that so no stale aliases are left. I pass the same `1` duration argument the other call sites use. It is worth checking what that value means in `showToastResource`. Every callback path has to be renamed, or the subscription screen never gets its result. Other callers and implementers of the boolean callback interface probably need the same rename, so I search for them. A test should confirm that empty items give false and a failed query gives false. It should also confirm that the offline/online result still reaches `onBooleanResult`.